The drawer's fragment-swap task is written against single-letter support-library calls whose meaning is unclear, so no one can tell what it does. It should read in terms of the named Fragment and FragmentTransaction API. The fragment it shows must be the one the current drawer selection calls for, tagged so that the activity's lookup by that tag finds it.

The task runs later through a handler posted from MainActivity. Today it asks the activity for getContentFragment(), opens a transaction through e().a(), sets fade animations, puts the fragment in R.id.frame under CONTENT_FRAGMENT_TAG and calls t.b(). What t.b() does is unclear. MainActivity now has createFragment(), which picks the fragment for the static selectedPosition and caches it, and it checks getSupportFragmentManager().findFragmentByTag(selectedTag) before posting this task. A fixed tag would never match that lookup, so each pick of a section should use selectedTag. selectedTag and selectedPosition have to change together.

I use beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. I pick commitAllowingStateLoss rather than the plain commit() that MyAccountActivity.showFragment uses. A posted Runnable can run after onSaveInstanceState, and commit() would throw there. A test should check three things: picking an item shows the right fragment under selectedTag, picking the same section again only closes the drawer, and a task that runs after the state is saved does not crash.